The GraphQL operation classes, GetStatsByEventsQuery among them, mix Apollo Kotlin imports with unqualified packages such as graphql.*, api.*, json.JsonWriter and an unclearly named n_2 interface. They should build against Apollo's real API in com.apollographql.apollo3.api, so operations, adapters and response data types line up with the library the app runs on. The surface each query exposes should stay the same: document, variables, response adapter and root field.

Right now GetStatsByEventsQuery implements graphql.ApolloQuery. Its adapter() returns graphql.JsonAdapter built by graphql.Adapters.wrap, its serializer takes json.JsonWriter, and Data implements n_2.a_2. That n_2 import sits under the Apollo package, but its name is unclear and reads as though it should be Operation. The same stray imports show up across the other operation classes: predictor settings, device preferences, meetings, news articles and the upsert mutation. So this is one repo-wide realignment, not a single-file fix. For this class, I make it implement com.apollographql.apollo3.api.Query, fully qualified because the greyhound.type.Query import already takes the bare name Query for the root type passed to CompiledField.Builder. adapter() returns Apollo's Adapter via Apollo's Adapters, JsonWriter comes from the apollo3 json package, and Data implements Operation.a_2.

Outside this file, I keep the changes to imports and type names only. I am not touching imports that have no replacement yet, such as graphql.GraphQlOperation, api.FragmentComponent, api.Optional and api.Operation in the mutation. Those still need a look later. I also need to check that Adapters.wrap really exists on Apollo's Adapters, since the other files use obj. A compile of every operation class is the real test, along with a round-trip test that this query serializes $id and parses a stats response through the new adapter.